The tower option popup does not build. Several calls use unclear short names (E1, R1().H0, o, j, super.l) that match nothing in the scene2d API we use. The stone counter and the popup backdrop each register a ChangeListener but override clicked, which is not a ChangeListener method. As a result the tower options cannot be opened at all. The screen should compile and work as intended. The panel sits inside the popup with its top padding. Tapping the stone counter opens the magic stone popup. Tapping the backdrop outside the panel closes it. Reopening starts with no option selected. Per-frame updates keep running.

Right now the constructor builds popupPanel with a top() call followed by E1(160.0F) and attaches it through R1().H0(popupPanel). The two tap handlers are anonymous ChangeListener subclasses that override clicked(InputEvent, float, float). The reset path calls optionGroup.j(), and act calls super.l(delta). None of these names mean anything I can check against Table, ButtonGroup or Actor, and a ChangeListener only has changed(ChangeEvent, Actor) to implement. So the class fails to compile. Sibling popups have the same kind of mismatches, for example E1 on WeaponUpgradePopup's panel and R1().H0 in SkillDetailDialog.

I map each call to what its arguments and surroundings imply. E1(160.0F) on a freshly topped Table is a top padding, so it becomes padTop, matching the padTop(170) used for the same popupBg panel in WeaponUpgradePopup. R1().H0(panel) becomes getContentTable().addActor, which is how WeaponUpgradePopup and SkillDetailDialog attach their absolutely positioned panels. Both handlers already have the clicked(event, x, y) signature, so the real intent is a ClickListener.

I could keep ChangeListener and rewrite the bodies as changed(), but that would probably be wrong. stoneDisplayPanel is a plain container, and ChangeEvents normally come from buttons and other widgets, so the handler would likely never fire. The same is true for the popup itself. A ClickListener fires when a touch goes down and comes back up inside the actor's bounds, so registering it through addListener rather than the unclear o() fits both cases. The existing check on event.getTarget() instanceof TowerOptionScreen still matters. Taps that land on the panel or its children bubble up with a different target, so only taps on the bare backdrop close the popup, as the comment above it says.

In the reset path, j() on the ButtonGroup becomes uncheckAll(). That keeps it consistent with selectedOption being set to -1 just before, and it happens before the round is re-read ahead of refreshOptions. I probably need to check that the group's minimum check count does not immediately re-check a box afterwards. In act, forwarding to super.act(delta) is essential. Without it the popup's own actions stop running, and the hold-to-repeat logic depends on holdTimer accumulating delta each frame. The other popups need the same treatment, including setFadeScrollBars, setCurrentValue and showAt elsewhere. Those are separate files but the same problem.

A test should open the popup and tap the stone counter to confirm the magic stone popup appears once. It should tap the dim area outside the panel to confirm the popup closes, and tap inside the panel to confirm it stays open. It should close and reopen the popup to confirm no option checkbox is still checked. Finally, it should hold the stone button to confirm repeated actions still start after the hold threshold, which shows that act still runs.